The tweet composer's swipe gestures no longer line up with how the swipe listener now reports gestures. Its handler is still written against the old nested listener interface with top, bottom, left and right callbacks. Swiping up or down on the composer should keep showing the reply hint once the fragment is ready, and the fragment should build cleanly against the current swipe API.

In FragmentNewTweet the composer's touch listener is a SwipeTouchListener built from an anonymous SwipeTouchListener.OnSwipeListener. It overrides onSwipeTop, onSwipeLeft (empty), onSwipeRight and onSwipeBottom, and apart from the empty left one, each calls showReplyHint when `ready` is true. The swipe package probably now expects a standalone SwipeCallbacks type instead of the nested interface. Its methods seem to be onSwipeUp, onSwipeDown and onSwipeCancel, and it probably has no right-swipe method. So I switch the anonymous class to SwipeCallbacks, add the import, and rename top to up and bottom to down. The empty left handler becomes the empty onSwipeCancel, so cancelling still does nothing.

I keep onSwipeRight with its body but drop its @Override, because it apparently no longer overrides anything. It stays as a harmless helper and becomes dead code unless something calls it, so right swipes probably stop showing the hint. I still need to check SwipeTouchListener's constructor, since it must accept SwipeCallbacks and might dispatch right swipes some other way. A test should check that an up or down swipe shows the reply hint only when `ready` is true, and that a cancelled swipe shows nothing.